NavBarController calls `refresh()` on the social friend-front view model when the World Cup timer's refresh flag is set and during its setup after the account center starts. The wanted behavior is to re-check whether the user has bound Facebook at both points. The guide target for step 2 should come from the fragment's task-item view.

Right now `refreshFriendFrontIfNeeded` checks whether `WorldCupTimerViewModel.INSTANCE.getRefreshFlag()` is TRUE. If it is, it posts FALSE back to the flag and calls `socialFriendFrontViewModel.refresh()`. The setup code calls the same `refresh()` right after `accountModuleService.pubFacebookToken()`, which probably means the important part is learning whether a Facebook binding exists. I plan to call `checkHasBindFacebook()` at both sites so their behavior matches. I still need to confirm that the view model exposes that method. I also need to see what `refresh()` did beyond that check, because whatever it did stops running at these points unless `checkHasBindFacebook()` covers it.

For step 2, the guide lookup returns `fragment.getDorvoLixView()`. The target it needs is the task item, so I'll use `fragment.findTaskItemView()`. Steps other than the ones handled still return null, and that stays as it is. Tests should check three things: the flag path calls the bind check and resets the flag to FALSE, setup calls the bind check, and step 2 resolves to the task-item view.